The guide tests and the app launcher jump straight to a pager page with `setCurrentItem(page, false)`. That skips the slide a real swipe makes. Tests should reach guide pages by letting the slide run to its end, as the home tab already does, so they exercise what a person actually sees.

`onMine` already copes with the host drawing no frames. After clicking 我的, it loops 40 times. While the pager's `scrollX` differs from `currentItem * width`, it idles the main looper by 16 ms and calls `computeScroll`, which drives the ViewPager's scroller frame by frame. The guide code does not do this. The launcher and the guide tests (for example `VipJobsTest` and `StartFlowTest`) call `setCurrentItem(page, false)` plus a bare `idleMainLooper()`, so they never see the smooth slide. I'll pull that loop out into a shared `endSlide(pager)` helper and have `onMine` call it. Then every caller can set `currentItem` normally, which animates, and finish the slide the same way.

Keeping the 40-frame cap means a slide that never settles can't hang a test. After 40 frames the helper just returns, probably with the pager short of its page, so the next text click would miss. `StartFlowTest` then drops its unused ShadowLooper import. A test should pin down that page 2's "立即体验" is still clickable once the animated slide has ended.